Several identifiers in the booking and notification code are misspelled or vague: fields named slected_date in the booking success and failure screens, a local named droffTimeConcat, throwaway names like temp, a_temp, minutes1 and hour1 in the new-trip time formatting, and an FCM helper called subScribeTopic. They make the code harder to read and search. I want them renamed to clear, correctly spelled names across the affected classes without changing any behaviour, text shown to the user, or topic subscriptions.

In BookingTripSuccess the date TextView field is slected_date. It is bound to R.id.tv_selected_date in onCreate and later set to the day-of-week string. The drop-off phrase resource is held in droffTimeConcat, which feeds the success message only when str_nDropOffTime does not contain "00:00". None of this logic is wrong. The names are just misspelled, and the same slected_date typo sits in BookingTripFailDialog. I'll rename to selected_date and dropOffTimeConcat everywhere they are used in each class. These are instance fields and locals, so nothing outside the class should break. It's still worth a quick search in case a subclass or a test touches the field.

In NewTripActivity the AM/PM suffix locals temp and a_temp become from_am_pm and to_am_pm, since one feeds pickup_time_range_from and the other pickup_time_range_to. Likewise minutes1 and hour1, which are parsed from split[0] of the drop-off window, become from_minutes and from_hour, with st_fromHr and st_fromMin alongside them. I'm keeping the formatting exactly as it is, including the no-space concatenation of hour, minute and suffix and the zero-padding checks. Only the names change.

FCMManager.subScribeTopic is a public method, so renaming it to subscribeTopic means I must update every caller. Splash2Avctivity and LoginActivity both call it with "/topics/mtm_notifications", and I should search for any others. The topic string stays the same. I'm leaving the oddly spelled Splash2Avctivity class alone, because renaming an activity touches the manifest and is out of scope here.

No new tests are really needed. A build plus a check that the success message text and time-range labels come out unchanged should be enough.